Several Robolectric test classes each carry their own private copies of the same screen helpers. One helper lays a RecyclerView out at phone size. Another takes the next started activity, checks that it is the expected screen, and builds it. Some suites repeat the "wait until a screen starts" loop before calling that helper. The copies have already drifted in their generics and in how they wait. The goal is for DevicesTest and the Sunplus suites to use one shared version of these behaviours, so that future screen tests read the same way and a fix in one place reaches every suite.

DevicesTest currently defines two private static helpers. laidOut measures a RecyclerView at 1080 by 1920 with EXACTLY specs, lays it out at 0,0,1080,1920 and returns it, so the test can read child rows. next(Activity from, Class<T> screen) pulls the next started intent from the shadow, asserts its component class name against the expected screen, and builds that activity with Robolectric.setup(). The add-a-device test uses these helpers on the model grid and the device list, and the delete test uses laidOut too. SunplusSettingsTest has its own next. It is non-generic and returns plain Activity. SunplusFilesTest repeats the measure/layout code inline and pairs waitFor with the same start-and-build steps.

The shared test utility class Ui, in the testing package, already has a generic next with the same contract. I am adding laidOut to it with the same phone-sized measure and layout. I am also adding untilNext, which waits until the shadow has a started activity and then delegates to next. With those in place, the per-class copies are pure duplication. I remove DevicesTest's two helpers and call Ui.next and Ui.laidOut instead. That makes the Activity import unused, so it goes, and Ui is imported. The Intent import and the shadowOf static import stay, because waitForScreen and the AllWinnerPreviewActivity check still use them.

Another option is a common base test class holding these methods. These suites already use a static utility class and different runners and setups, so static helpers on Ui fit better and need no inheritance. I am not folding DevicesTest's own waitForScreen into untilNext. It returns the raw Intent for screens the test inspects without building, which is a different need.

The edge case to watch is timing. In DevicesTest the calls that become Ui.next run right after performClick, with no wait, exactly as the private next did today, so moving them to Ui.next leaves their timing unchanged. Ui.next must assert the class name exactly as the old helper did, so a wrong screen still fails loudly rather than building the wrong activity. laidOut must keep the same 1080 by 1920 size, or child indices such as getChildAt(0) and getChildAt(1) could point to different rows. The Sunplus suites replace their waitFor-then-next pairs with Ui.untilNext. untilNext relies on Ui's own until rather than SunplusTestCamera.waitFor, and it is worth checking that until idles the looper in a comparable way.

The other suites change the same way: SunplusSettingsTest drops its next and its Intent and shadowOf imports, and SunplusFilesTest's openFrom and rows become one-liners. Ui is also gaining signIn, mineTab, title and loaded, so its existing callers of signInToMineTab need updating. The Hisi test moves CameraPhone into the testing package, which affects its imports. Those changes are separate from this file.

No new test is needed. The existing tests are the check. The add-device flow should still find "GD10" in the first cell of both grids, count two items in the device list, and see DeviceNums at 1. The delete test should still see four items before deletion. If these pass unchanged, the shared helpers behave like the private ones they replace.